ViewEventObserver and BaseViewModel pass UI events as bare integers 1–4. BaseViewModelEvent's constants for those numbers carry names that don't match what the observer does with them. Make the event codes named and consistent on both sides, so producers and the observer stay in sync.

Right now ViewEventObserver switches on event.action with literal values: 1 shows the error view, 2 shows loading, 3 shows a toast, 4 hides loading. BaseViewModel builds BaseViewModelEvent(1), (2) and (4) by hand, and a doc comment even warns that action 1 must match the error branch. BaseViewModelEvent already has a companion with constants, but their names say something else: 1 is SHOW_LOADING_DIALOG, 2 is DISMISS_LOADING_DIALOG, 4 is FINISH. That is probably why nobody used them. The obvious option is to switch to the existing constants, but that would put the misleading names into both the observer and the view model.

So I rename the constants to SHOW_ERROR, SHOW_LOADING, SHOW_TOAST and HIDE_LOADING while keeping the values 1–4. Then I use them in both the observer's when branches and the view model's emitters. Because the numbers stay the same, any code still passing raw ints keeps working, but the renamed old names need a check for other references. Unknown actions are still dropped silently. A test should send each constant through eventLiveData and check that the matching view method runs.